The transition sender in MySpinStackV20x names its parameter as if it carries a scroll packet, but it actually forwards server state packets. The soft key handler's Javadoc also says "An" before a consonant-sounding type name. Both mislead or distract readers and should be corrected.

When MySpinStackV20x builds its AbstractAppTransitionHandler.TransitionSender, it overrides send with a parameter typed PacketServerStateV20x but called scrollPacket, then passes it to sendPacket. The name is probably left over from some scroll-related sender. Anyone reading the protocol flow could think scroll events travel through here. Renaming the parameter to serverStatePacket makes it match its type and what it does. Separately, the @param line on handleSoftKeyEvent reads "An {@link PacketSoftKeyEventV20x} object". Since "PacketSoftKeyEventV20x" starts with a consonant sound, the article should be "A".

Both fixes only touch a local parameter name and a comment. The method signature, the generic type and the sendPacket call stay the same. No callers depend on a parameter name, so no other file has to change. Behaviour is identical, so no new test is needed. It is enough that the class still compiles and existing tests still pass.